After buying VIP, the server's answer appears as a notice. Pressing OK on it does not simply close it; the alert is tagged as if it were the purchase confirmation. OK on that answer should only dismiss it, leaving no pending front alerts.

In the VIP answer branch, the world reads the new vipLevel byte and then calls addFrontAlertMessage with the server's string and cmd. Going by the note that 530 is the confirmation's id, cmd here probably carries that same id. The alert is then treated like the confirmation, so OK on the answer acts on it instead of just closing it. The answer is informational, so I pass 0, the plain-notice id, and note in a comment why 530 is not used. The vipLevel update and the loading state stay as they are. While I'm here I also add a short comment to the bulletin branch documenting its payload, the title and text strings shown on a page.

I'm not going to special-case 530 inside the alert handling. The problem is the tag this branch attaches, not how tagged alerts are handled. I still need to check whether other server answers also pass cmd in a way that collides with a confirmation id. The existing shop test already confirms the purchase and checks "VIP 1 active" and vipLevel 1. It should go on to press OK on the answer, let time pass, and assert that frontAlerts is empty, so a re-shown confirmation would make it fail.